The duplicate-card screen, like QrScan and edit, reads the QR code through a local scanner wrapper with an unclear result type. The scanned text sits in a field named `o`, and other screens use differently named copies of the same wrapper. This makes the scan flow hard to read and hard to maintain. All of these screens should use the standard ZXing Android integration for starting a scan and reading its result. Behaviour must stay the same: the orientation stays locked during scanning, an empty scan shows "Result Not Found", a failed parse toasts the raw text, and crop results still reach their handling.

Right now the screen builds a `ScanIntegrator` from the `scan` package in its setup code and puts `SCAN_ORIENTATION_LOCKED` into its `extras` map before wiring the scan button. In `onActivityResult` it calls `ScanIntegrator.parseResult` for every request code. That returns an object of type `r3_2`, whose `o` field holds the scanned text. The method then calls `super.onActivityResult` unconditionally. A non-null result with a null `o` gives a "Result Not Found" toast. Otherwise the text is cast to String and handed to `AadhaarXmlParser`. Any exception there ends in a short toast of the raw text, and views already filled keep their values.

The trouble is that the names tell a reader nothing. QrScan imports `scanner.ScanIntegrator` and edit uses `sb.a_2`, so three screens depend on three differently named wrappers around the same scan flow. The wrappers all follow the ZXing integration pattern, so I am moving every screen onto `IntentIntegrator` and `IntentResult` from the ZXing integration package. That is a shared library API with readable members like `contents`, and it is better than renaming one local wrapper and leaving the others.

The mapping is direct. The field type becomes `IntentIntegrator`. `parseResult` becomes `IntentIntegrator.parseActivityResult`, `result.o` becomes `result.contents`, and `extras` becomes `moreExtras`. I keep the call order exactly as it is: parse first, then super, then the scan branch, then the crop branch. Crop results also pass through the parser, and the crop branch below must still run for them. The cast to String on `contents` is harmless, so I leave it, along with the catch behaviour. I also update the comment that names the parse method.

There are a few things I still need to check. One is whether `moreExtras` is actually reachable from this class in the library version the project pulls in. If it is not, the orientation flag has to go through the integrator's extra-adding method so it still reaches the scan intent. Another is that the request code the scan button uses matches the one `parseActivityResult` checks. If they differ, every scan would come back null and fall through to the non-scan path. The same edits are needed in QrScan and edit, and probably in other screens that use one of the old wrappers. Once nothing refers to the old wrapper packages any more, they can probably go. The `G().m(true)` call after the setup is unclear to me, and I leave it alone.

A test should check four things. A scan returning valid card XML fills the uid and name views. A scan with null contents shows "Result Not Found" and changes no field. Unparsable text is toasted as-is. A crop result with its own request code still reaches the crop handling after the parse call. It should also check that the launched scan intent carries `SCAN_ORIENTATION_LOCKED` set to true.